The YouTube list fragments that talk to their host activity (the top album list, top music list, favorites, top popular and online search screens) all declare a throwaway local Context just to cast it to the activity on the next line. Some also carry dead imports, and the search screen has an unused encoding block that never does anything. The noise makes these small callbacks harder to read and invites lint warnings. The wanted outcome is the same behaviour with the clutter gone, so each host call reads as one plain statement.

In TopAlbumListFragment, onCreateView, onItemClick, onMaximized, onMinimized and startVideo each fetch getContext() into a local named context, then cast it to TopAlbumListActivity to call setiYoutubeHandle, showDraggablePanel or hideOrShowToolBar. The local is used exactly once, so it adds a line and an android.content.Context import without doing anything. The sibling fragments for top music, favorites, top popular and online search follow the same pattern against their own activity types.

I inline the cast: ((TopAlbumListActivity) getContext()).method(...). I am changing when getContext() runs relative to other work. In onItemClick and startVideo the old code read the context before initYoutubePlayer. After the change it is read after that call. getContext() just returns the host and initYoutubePlayer only builds the player fragment, so the order should not matter, though I would check initYoutubePlayer once to be sure. I am not adding a null check or an instanceof guard either. A detached fragment would fail the same way before and after, and changing that is a separate decision. Once no reference to Context remains, the import goes.

Across the other files, the same inlining applies. In SearchOnlineFragment I also drop the dummyResult list and the URLEncoder block, whose own comment says the value is never used. I remove the URLEncoder and UnsupportedEncodingException imports with it. I keep the Context import in SearchOnlineFragment unless nothing else there uses it, and the same check applies to FavoriteFragment and TopPopularFragment. There is no behaviour to test. The build passing, and a quick manual check that tapping a video still opens the draggable panel and that maximize and minimize still toggle the toolbar, is enough.